Creating a delivery note fails for an address that has no additional address line. Such an address can never pass the save check, and the letterhead text comes out wrong. Picking an entry in the address suggestions spinner can also crash when the framework passes no item view. A missing additional address should count as valid. The letterhead should show an empty line in its place. Selecting a suggestion should never crash. Many real addresses have no extra line, and users need to create delivery notes for them.

In `checkIfSaveDeliveryNoteIsPossible`, `additionalAddress` is read straight from `deliveryNoteAddress` and trimmed alongside every other field. The code would also compile if the model's `additionalAddress` were a nullable platform type, so it is probably nullable in the model, and this spot has to deal with null. I want null to mean "this address has no extra line" and to be accepted. I'll default the local to an empty string and let the check pass when `it.additionalAddress == null`. A present value still has to be non-blank. I'm deliberately not just dropping the field from the check. An address that does supply an additional line containing only whitespace should still be rejected, as it is today. I'll update the KDoc to say so.

The letterhead builder joins `address.additionalAddress` into the string with `+`. With a null value, Kotlin's string concatenation would insert the literal text "null". I'll substitute an empty string there, so that line is simply blank. The one-part-per-line layout stays intact, with the same number of newlines either way.

Separately, the `onItemSelected` override on the `addressSuggestions` spinner declares `view: View` as non-null. Android can call it with a null view, for example when it restores selection, and Kotlin's parameter null check would then throw. I'll make the parameter `View?`. I still need to look at the method body to confirm it doesn't dereference `view`. Tests should cover four things: an address with a null additional address passes the save check, one with a blank non-null value still fails, the letterhead contains no "null" text, and selecting a suggestion with a null view doesn't crash.